Remembered-slot checks compare what `composer.O()` returns against the opaque sentinel `z0.n_2.a`, and the comments say the same. The wanted outcome is a comparison against Compose's public `Composer.Empty` marker instead, so the intent is readable and does not depend on an unclear internal name.

In this grid lambda, the code reads the remembered slot with `composer.O()`. It builds a new `ActionLambda(2, clickHandler, tile)` and stores it with `composer.k0` only when `composer.f(clickHandler)` or `composer.h(tile)` reports true, or when the slot equals `z0.n_2.a`. That name says nothing about its role as the "nothing stored yet" marker. The same pattern appears in other lambdas, including HeaderLambda, TileItemContent, ConfirmDialogLambda and AttachmentItem, so I am changing them all together to keep one spelling.

I use `androidx.compose.runtime.Composer.Companion.getEmpty()`, the public accessor for `Composer.Empty`, and update the comment to match. I am not adding a new local alias or helper. The identity check with `==` stays, because Empty is a singleton. It still needs a check that `z0.n_2.a` really is that same object; if it is not, the caching behaviour changes. A test should pin down that the first composition builds the lambda and a recomposition with unchanged inputs reuses the same instance.